In the BOP details dialog, after a user picks the last BOP line and presses Delete, the line disappears but the grid still behaves as though a line is picked. A second press of Delete should tell the user to pick a line ("Please select a record to Delete") and leave the remaining lines alone. Instead the stale pick can aim the delete at a row that no longer exists. The same applies to the import details grid. Deleting should remove the row and also clear any pick that rested on it.

Today removeRow in InteractiveTableModel drops the entry from dataVector and then fires fireTableRowsInserted from the new last index to 12. A comment there even admits the removal is reported as an insertion. ImportDetailsInteractiveTableModel does the same, except the upper bound is columnNames.length - 1. A JTable listening to these events updates its selection model as if rows were added. So when the picked row is the one removed, the selection is shifted rather than dropped, and getSelectedRow can still return an index. The dialog's "please select" check therefore never fires on the second Delete.

The fix is to report the removal for what it is: fireTableRowsDeleted(rowIndex, rowIndex) in both models. JTable then removes that index from its selection and the pick clears. Other workarounds are possible, such as having the dialog call clearSelection after deleting, or firing fireTableDataChanged. Those would leave every other listener on these models getting wrong events, and fireTableDataChanged would throw away all selection even when an unrelated row is removed. Fixing the event at its source covers every grid built on these models.

For tests, I'll add a dialog-level case that builds its own payment with two BOP lines under a fresh deal number, so earlier tests in the run don't interfere. It clicks the last line, deletes it, waits for the row count to reach one, deletes again, and expects the error dialog text and one remaining row. A small model-level test for the import details grid should check that after removeRow(1) the row count is 1 and getSelectedRow is -1.